The row-index state only says whether the play position is inside a lyric row. It cannot tell when the position sits in the gap after a row ends and before the next row starts. Callers need both facts, each kept separate: inside a row, and in the gap. The gap state should carry the gap's start and end times so recording logic can act on it.

Right now the calculator sets startTime and endTime from the row's bounds. It sets inPart to true when position is at or after bounds[0] and before bounds[1]. So inPart means "inside a lyric row", and nothing describes the stretch between that row's end and the next row's start. I want inPart to mean that gap: position at or after bounds[1] and before INSTANCE.nextRowStartTime. The old "inside row" meaning moves to a new inLyricRange flag.

When the position is in the gap, startTime and endTime should describe the gap, bounds[1] to nextRowStartTime. That way the tail check, which compares endTime against partEnd, sees where the gap ends. The early return for row < 0 must also clear inLyricRange.

Reusing the name inPart with a new meaning breaks existing callers. RecordFragment reads isInPart() to decide isInLyricRange when it pauses, so it has to switch to isInLyricRange(). Other callers of isInPart() still need a look.

Tests should pin these cases:
- a position inside a row sets only inLyricRange;
- a position exactly at bounds[1] sets inPart, with times bounds[1] to nextRowStartTime;
- a position at nextRowStartTime is outside the gap;
- a negative row clears inPart, inLyricRange and tail.